The display and number helpers are called under several names for the same job. DisplayUtils is reached through getDisplayMetrics in some activities and getScreenMetrics in others, and the PPF calculator uses NumberParser.parseFloat. This inconsistency makes the helpers harder to find and use. Every caller across the app, including the PPF calculator page, should go through a single consistent name per helper. Screen measurement and input parsing should behave exactly as before.

In the PPF calculator, the maturity computation reads yearlyInvestment and interestRate through NumberParser.parseFloat. The interest rate is then divided by 100, so a typed 7.1 becomes 0.071. The banner setup gets its DisplayMetrics from DisplayUtils.getDisplayMetrics and then divides widthPixels by density to get a dp width. Other activities fetch the same metrics through getScreenMetrics instead. The helpers are being consolidated to shorter single names: DisplayUtils.getMetrics and NumberParser.parse. Any call site still on an old name will stop compiling, so this page has to move along with the rest.

These are pure call-site renames. The empty-input checks, the division by 100, the compounding and the truncating int cast for ad width stay as they are. Other activities need the same switch, and so do the MoneyTextFormatter and Fraction renames elsewhere. I still need to search for any remaining parseFloat or getScreenMetrics callers. A test should pin down that a 7.1 rate and a given yearly investment produce the same maturity amount as before. It should also check that a 1080 px, 2.75-density screen still yields a 392 dp banner width.